Fragments show short toasts in several different ways. Some call the base fragment's method, and others would need their own copy of the same logic. I want one shared place that any fragment can call to show a short toast with a message, so every screen behaves the same. The base fragment should keep its existing method but route through that shared place.

The backup, template and box callbacks are tied to specific generic parameter types on their listener interfaces. They should accept a plain result and check its type themselves.

The backup-restore list should handle each backup file on its own.

BoxFragment shows toasts by calling the inherited BaseFragment.showToast(String). That method calls Toast.makeText on requireContext() with LENGTH_SHORT. AddTemplateFragment uses the same inherited method. The logic lives only in BaseFragment, so code that has a Fragment but is not a BaseFragment cannot reuse it. I am pulling it into a small static helper that takes the fragment and the message. BaseFragment.showToast will delegate to that helper. It keeps its signature, so callers that are not migrated still work. In BoxFragment, the calls inside the anonymous StatusCallback and the output-result handler will call the helper with this@BoxFragment. Inside those objects a bare `this` would refer to the callback, not the fragment. AddTemplateFragment can import the helper directly and pass `this`. The behaviour stays the same: a short toast in the fragment's context. Because the helper calls requireContext(), a call made after the fragment has detached still throws, exactly as it does today.

The callbacks RestoreFileCallback, DbCopyCallback, AddTemplateFileCallback, AddTemplateImageCallback and BoxActionHandler currently implement MenuItemListener<String>, MenuItemListener<Boolean> or ResultListener<BoxBean>. Their bodies already cast the incoming value, for example (String) result and (BoxBean) object. I am changing them to implement the raw interfaces with Object parameters and keeping those casts. The Kotlin call sites then have to cast each instance back to the typed interface: MenuItemListener<String> for RestoreFileCallback and the template callbacks, MenuItemListener<Boolean> for DbCopyCallback, and ResultListener<BoxBean> for BoxActionHandler, because StringAdapter, BoxAdapter and setMenuListener expect typed listeners. These are unchecked casts. They hold only if the adapters really pass values of those types. A wrong value now fails inside the callback with a ClassCastException rather than at compile time. DbCopyCallback still unboxes the Boolean, so a null result throws, which its comment already says. I am not changing that here.

In the restore listing, the sorted backup files are currently passed to PhoneFileListJob as one array. I will instead loop over the sorted array and invoke the job with a one-element array for each file, all inside the same runBlocking and all adding to the same list. Probably the point is to keep the per-file handling separate. I still need to confirm that PhoneFileListJob only appends to the list it is given and does not reset it or depend on seeing the whole array. Otherwise the loop would change the result. The loop follows the array order, so the RecentFirstComparator ordering is kept. An empty array now means no invocations at all instead of one call with an empty array, and the list ends up empty either way.

AddTemplateFragment also needs its argument lookup fixed. It will import TemplateFragmentArgs under the alias AddTemplateFragmentArgs and call fromBundle on it directly, not through a factory. I should check that this alias does not clash with any other AddTemplateFragmentArgs in that package. Other users of these listener interfaces or of BaseFragment.showToast probably need a look too.

Tests should pin down four things. First, the shared helper and BaseFragment.showToast both show the given message as a short toast. Second, the restore list contains every backup name, most recent first, including when there are no files. Third, each callback still acts on the correctly typed value: restore by file name, save only when the copy reports true, and a tap or long press on a box opens its cards or its menu. Fourth, the template screen still loads a template from its arguments and also works when the template is null.